The application component no longer builds against the rest of the code. `AuthService` now lives in one shared package, and the other modules import it from there, but the component still imports it from its old package. `MessagingService` has renamed its injected fields, so the member injector writes to fields that no longer exist. Some factory signatures and singleton holders have also shifted. The component should compile again and wire exactly the same singletons into the same places as today, so the messaging service starts with all its collaborators injected.

Today the component imports `AuthService` from `app.rest`. `ApiClientFactory`, `RegistrationManager`, `PushHandler` and the xmpp `MessageSender` now all import it from `app.receiver.api`, and the factory now builds an `ApiClientImpl`. The component has to follow, because `authServiceProvider` is typed against that interface and is handed to `PushHandlerFactory` and `XmppMessageHandlerFactory`. Only the import changes. The provider itself, its `DoubleCheck` scoping and its position in initialization stay the same.

The larger break is in `injectMessagingService`. It assigns `notifManager`, `startRegister`, `handlePendings`, `session`, `serviceController` and other fields. `MessagingService` now uses `notificationManager`, `sessionStore`, `stopScheduler`, `serviceRegistry`, `statusRelay` and so on, as its own body shows, for example `stopScheduler.subscribeToErrors()` and `statusRelay.openedMessageSubject`. I will rewrite each assignment to the new field name and keep each provider feeding the same slot, in the same order. Several new names read oddly against their providers, for example `authenticator` receives the connectivity status manager and `networkMonitor` receives the message handler. The reason for that naming is unclear. I will not reshuffle the mapping to make the names look right, because that would change which object each slot receives. `pushPlatformManager` keeps its name.

The `dbManager` wiring needs care. It is a `DelegateFactory` that is created empty, passed into `SecureStoreManagerFactory`, and only afterwards given its delegate, which closes the cycle between the secure store and the database manager. Several consumer factories (user manager, brand domain, received and open message managers, connection manager, push platform, analytics, message handler, unacked messages) no longer accept its declared generic type directly. The parameter types probably now name a different interface. One option is to change the type parameter of the `DelegateFactory`, but `setDelegate` must still accept what `DbManagerFactory` produces, so I would rather not retype the cycle. Instead I pass `dbManager` as a raw `Provider` at each call site. This is a compile-time cast only. It calls no `get()`, so the ordering rule stays intact: nothing may call `get()` before `setDelegate`, and the delegate can be set only once. The same holds for both parameters of `XmppMessageHandlerFactory`, which still receive the one singleton.

The holder for `DefaultHelperFactory` now exposes its singleton as `instance`, not `INSTANCE`, so that reference changes. `ExtensionInitializerFactory.InstanceHolder.INSTANCE` keeps its name. I need to check each holder individually and not rename them all.

Other code needs a look too. `ConnectionErrorHandler` probably renamed `errorListener` to `reconnectTrigger`. The binder probably uses `listenerRef`. `XmppOpenMessageManager` exposes `openedMessageSubject`. `XmppConnection.ReceiptAckPredicate` is now reached through `INSTANCE`. `RegistrationManager` calls `changePushToken`. Those edits belong in their own files, but the component only compiles once all of them line up.

A test should build the component and inject a `MessagingService`, then assert three things. Every injected field is non-null. `connectionManager`, `apiClient` and `statusRelay` are the same instances the component hands out elsewhere, which proves the singletons are shared. The `dbManager` a consumer sees is the same instance that `SecureStoreManager` later resolves. A second injection should return identical objects, which confirms that the scoping survived the rewiring.